Calls woven into the code expect to reach SqlLogger, and the shared service, caching and security advice classes, through a single instance per class. Today none of these classes provides that. Each should supply one shared instance, and when that instance cannot be built, callers should get a clear failure that carries the original cause.

The woven call sites in other classes probably need static access to each advice class: fetch the one instance, or check whether it exists. SqlLogger, ServiceLogger, RequestCacheAdvice, SecurityAccessAdvice and SanitizeHtmlAdvice are plain classes, and none of them has that hook today. I will give each of them an eagerly built static instance, created in a static initializer, plus an aspectOf and a hasAspect method. The initializer catches any Throwable from the constructor and stores it. That way a failed constructor does not break class loading. aspectOf then throws NoAspectBoundException naming the class and carrying the stored cause, and hasAspect simply reports false.

The five classes get identical code. I am not building a shared base because RequestCacheAdvice already extends BaseCacheAdvice, and the methods have to be static on each class anyway. The woven instance lives apart from any Spring-managed bean. SecurityAccessAdvice sets its enabled flag in a @PostConstruct method, and Spring probably will not run that method on this copy, so that needs a look. A test should check that aspectOf returns the same non-null instance on every call, and that hasAspect is true.